The debug toggle in NetManager is called useSecondaryParse, but turning it on doesn't switch to another parser. It sends the XML to a null handler, so nothing gets parsed, and the menu already logs it as "Net parsing disabled". The field's name should say what the toggle does, so nobody misreads it.

Right now the public boolean useSecondaryParse is checked in two places in NetManager. In the parse path, when it is true, the parser's handler is swapped for nullHandler. The comment there says the handler passed in then gets no events. After the copy into infoCache, the same flag triggers infoCache.ticker.update(infoCache.ticker). MainMenu flips the field on key '4' and logs "Net parsing disabled" or "enabled" depending on it. So the behaviour is really "parsing disabled", and the word "secondary" points readers the wrong way.

I'll rename the field to parsingDisabled and keep its default of false, its polarity and every branch as they are. That way the logging in MainMenu reads correctly with no change to its logic. Only the identifier changes, so behaviour stays the same. The field is public, so I still need to search the project for any other reference besides MainMenu and the two uses in NetManager. A test should check that toggling the flag still routes parsing to nullHandler and that the default remains enabled parsing.